The floating action button menu in the web view screen keeps its shared vertical offset in a field whose name suggests it belongs only to fab3. In practice the same value positions and animates fab2, fab3, fab4 and fab5 when the menu opens and closes. The misleading name makes the code harder to read, and someone could easily change it believing only one button is affected. The field should have a name that says it is the common translation offset for all the menu buttons. Behaviour must not change.

In the activity, the public float fab3_mTranslationY starts at 100f. In setup, fab2, fab3, fab4 and fab5 each get their initial translationY from it, next to their alpha being set to 0f. In the close branch of the menu toggle, all four buttons are animated back to that same translationY with alpha 0f, the OvershootInterpolator and a 300 ms duration. So the value is a shared offset for the hidden position of the whole menu. The name ties it to fab3 and carries an "m" member prefix, which misleads readers.

I am renaming the field to fabTranslationY and updating every reference in the file: the declaration, the four setTranslationY calls during setup, and the four translationY calls in the close animation. I am not creating a separate offset per button. All buttons use one value, and splitting it would add state without a reason. I am also not making it a constant. The field is public and mutable today, and changing its modifiers goes beyond a rename. The value stays 100f, and the animation parameters and the mFABMenuOpen handling stay as they are.

Since the field is public, other code may refer to fab3_mTranslationY. That still needs a check across the project before the rename, and any such references need updating too. This is a pure rename, so no new test logic is required. The checks are that the project compiles and that, if a UI test exists, the menu buttons still start hidden at a 100f offset and return there when the menu closes.